When a user reopens a video they have partly watched, playback resumes at a position taken from the watched percentage, not from the time they actually reached. The same wrong number is also passed to the advert setup. Resume, and the data sent for adverts, should use the seconds already watched. Then returning viewers land where they stopped instead of at some unrelated second.

Right now `getSeenPercent` returns `watchedContentData.seenPercent`, or 0 when the playback item or its watched data is null. Two callers use that value. The seek calculation, whenever it is not skipping the head, uses it directly as the seek position, next to `getHeadStopTime`, which is a time. It also goes into `AdvertDownloader.Config` as the third argument. A percent read as a position is plainly wrong: 40% would seek to second 40 whatever the clip length. `WatchedContentData` already carries `seenDuration`, so the fix is to read that instead. I'll rename the method to `getSeenSeconds` so the unit is clear at both call sites. I'm not converting the percent using the media length, because the server already gives the duration. The null fallback to 0 stays the same.

I should check that the advert config's third parameter really expects seconds, since I'm changing what it receives. The statistics test's fake preplay data needs both fields set to different values, seenPercent 80 and seenDuration 40. That way a test can confirm that resume and the advert config get 40 and not 80, which catches a silent fallback to the percent.